In the team-play tutraining tutorial (game mode 32), the user's team-mates stand on court in a parked state, and today they are never picked as pass targets. When the user switches to defence, control also goes to whichever unit is nearest the ball instead of a fixed player. Passing should reach those standing team-mates, and the user should always defend with the first unit, so the tutorial's steps play out as scripted.

Right now the receiver search in findTarget skips any unit whose state is -1, and in the tutorial that is exactly how the team-mates are parked. The user can't pick a team-mate to pass to, so the passing step can't be done. I'll make state -1 disqualifying only outside mode 32, or when the unit is away from court: posX equal to -128000 or posY beyond 53760. That keeps parked or benched units out of the candidates and leaves other modes unchanged. The ball's flight check in the Unit class also rejects a state -1 receiver, so it needs the same mode-32 exception. The catch code then has to put such a unit back into state 0.

For defence, the chain that picks the controlled unit falls back to nearestOf when there is no preferred unit and the ball has no home owner. In mode 32 I'll fall back to unit 0 instead, because the tutorial scripts around that unit. This comes after the prefer and owner checks, so an explicit choice still wins. A test should confirm that a standing team-mate gets chosen as receiver in mode 32 but not in other modes, and that defence selects unit 0.